The main game class names its fields and references in ways that no longer fit how they are used or what the classes they point to are now called. The world map screen uses `stage` and `level` as the screen's centre coordinates, not as game progress. The per-frame timing object, the canvas reference and several collaborator members are also referenced under stale names, so the class no longer lines up with the rest of the code. Please bring these names into line, so the class builds again and reads truthfully, without changing what a frame update does.

Today `Game` has two int fields, `stage` and `level`. The world map code reads them as the vertical and horizontal centre of the screen. It compares a map position against `player.stage + 100` and offsets text by `player.level ± (screenWidth - 20) / 2`. Anyone reading `Game` alone would take them for progression counters. I am renaming them `centerY` and `centerX`. The world map and any other readers probably need to follow, and I still need to search the project for other uses. `phaseRunner` is set from `GameCanvas.instance` and only used to call `flushBuffer()`, so `canvas` is the honest name for it.

The rest is about keeping `Game` in step with its collaborators, whose members now have other names. The frame timer's type is now `Timing`, with `startTime`, `frames` and `endTime` where I currently use `now`, `delta` and `last`. The logic of `update()` does not change. It reads the current time, stores the difference from the previous stamp as an int, moves the stamp forward and copies it into `lastFrameTime`. That int difference is still what goes into the recorder's paint call, now named `paintCommand` in place of `renderCommand`. The `inventory` field's declared type becomes `RandomGenerator`. I should check that whatever assigns it supplies that type.

The music check in `update()` now goes through `physics.config` instead of `physics.state`. The flags are `isPaused` and `isOn` in place of `playing` and `looping`, and `elapsed` in place of `endTime`. I keep the condition exactly as it stands. If the first flag is set and the second is clear, and `lastFrameTime` minus the stored time, taken as an int, is greater than zero, the first flag is cleared. The int subtraction still handles counter wraparound the same way. Whether those new flag names describe the meaning well is a question for the music class, not this one. The comment above the block still describes the behaviour.

The slot loop keeps its bound of 512 and its order. A slot that is in use has its counter decremented while it is above zero, and the slot is released once the counter reaches zero, in the same pass. Only the member names change, `inUse` to `used` and `life` to `age`. One thing to keep in mind: a used slot whose counter is already zero on entry is released immediately. That stays as it is.

A plain rename leaves no new branches to cover, so the test I care about is behavioural parity. Over a run of frames I would check that `lastFrameTime` equals the latest timer stamp. The value passed to the paint command should be the gap between stamps. A non-looping track should stop once its end time has passed. A slot whose counter starts at one should be released on the first update and not before. The world map text should sit at the same screen positions as before the rename.